The video player views carry a convenience one-argument Context constructor and a getCurrentState() accessor that add public surface without pulling their weight. The players are normally built with a Context and AttributeSet, and the state is already held in mCurrentState. I want that extra API dropped from both JCVideoPlayer and JCVideoPlayerStandard so each player has one construction path and one way to read its state. The existing JCVideoPlayerStandard tests must still compile and check the same playback, fullscreen, completion and error behaviour.

Today JCVideoPlayer and JCVideoPlayerStandard each have a constructor taking only a Context that just calls this(context, null). The real setup lives in the two-argument constructor: inflating getLayoutId() and, in the standard player, looking up jc_start and the other views. JCVideoPlayer also exposes getCurrentState(), which only returns mCurrentState. These extras widen the API, and the Context-only path invites construction that bypasses attributes. I'm removing both constructors and the getter rather than keeping the getter and hiding the field. That keeps one way to build a player and one place the state lives, instead of duplicate access paths.

The test helper in JCVideoPlayerStandardTest builds the player with new JCVideoPlayerStandard(activity), so it moves to passing null explicitly. That is exactly what the removed constructor did, so construction behaves the same. Its three state assertions switch from getCurrentState() to reading player.mCurrentState directly. This relies on the field being reachable from the test's package, which compiling will confirm. Before deleting anything I still need to search the app for other callers of the single-argument constructors or getCurrentState(), especially around RecordVideoActivity.initVideo and any subclasses. Anything that calls them has to move to the two-argument form or to the field in the same step.

The tests should keep their meaning. After startPlayLocic and idling the main looper, the state is CURRENT_STATE_PLAYING and the start button reads "暂停". After idling 3100 ms it is CURRENT_STATE_AUTO_COMPLETE, and after clicking jc_back the recorded events are "playing;stopped;exit;". When the data source throws an IOException, the state is CURRENT_STATE_ERROR and no listener events fire. Only how the state is read changes, not what is expected.